When a reader taps an article in the e-paper list, the detail page opens with the right id, but its URL points at the current news item instead of the tapped one. So the wrong article content loads. The detail URL should follow the tapped article.

Right now onViewClick receives the tapped article's id from JavaScript. It parses that id and puts it into the Intent's "id" extra, but it builds the "url" extra from this.id. That is the interface's own field, probably the id of the current news item. The url reads the field rather than the parameter, so the url and the id extra disagree. The old comment even says the address comes from the current news id, which is the mistake. The fix is to pass the parameter id into StringsUtlis.initOutLinkParameter. The comment should change to say the address comes from the clicked news id.

I'll leave the "type" extra and the Integer.parseInt call as they are. A non-numeric id would still throw, as it does today. A test should tap id 12 and assert that the started NewsWebDetailsActivity has id extra 12. It should also check that the url extra contains "contentID=12&". That assumes initOutLinkParameter renders the id that way, which I should confirm.